The interview/contest list screen gets stuck when things go wrong. If the device is offline and the user pulls to refresh, the refresh spinner never stops. If the server returns an error, an empty list or malformed JSON, the progress dialog stays up, or the pull-to-refresh header keeps spinning, and the user has no way out. The "retry" prompt after a failure also leaves a background thread running for good, and the HTTP connection is never released. Every error path should end with the UI back in an idle state, with a clear error message, and without leaking threads or connections.

Right now the screen has several paths that leave the UI in a loading state. In the pull-to-refresh listener, the offline branch shows the connection_check dialog but never calls onRefreshComplete on the refresh view. In the task's result handling, a failed result shows server_error without dismissing progressDialog. The "no data" path when listcount is 0 dismisses the dialog but leaves the list's refresh header spinning. The JSONException catches in the entity processing and in the two list-loading methods either toast and print the stack trace or only print the stack trace. The catch in the loader that normally ends with listInterviewContest.onRefreshComplete() skips that call whenever parsing throws. The fix is to make each failure branch do what the success branch does: dismiss progressDialog, complete the refresh where a pull could have started it, and tell the user with the same server_error toast used elsewhere.

alertRetry is the other problem. It starts a thread, calls Looper.prepare, builds a Handler on that thread's own looper, posts the dialog-building runnable, and then calls Looper.loop, which never returns. Each retry leaks a live thread, and the AlertDialog is built off the UI thread. I could replace the thread with runOnUiThread. The smaller change keeps the existing structure: bind the Handler to Looper.getMainLooper() so the dialog runs on the main thread, then call quit on the new thread's own looper before Looper.loop. Loop then sees the quit, returns, and the thread ends. The post already targets the main queue, so quitting the local looper doesn't drop it. The doc comment above alertRetry has to be updated to describe this new behaviour.

In the HTTP task, the client's connection manager is never shut down after the request. I'll shut it down just before returning res, after the try/catch, so it also runs when the request throws. res is only decoded later, in processEntity, so this is fine as long as nothing there streams from the client. That is worth confirming in processEntity.

Calling dismiss on a dialog that isn't showing should be harmless. onRefreshComplete on a view that isn't refreshing should probably be harmless too. To test, simulate offline and check that the pull spinner stops. Feed listcount 0, an error result and malformed JSON, and check that no progress dialog or spinner is left and the error message appears. Trigger the retry prompt several times and check that the thread count doesn't grow and that the dialog still appears and reruns the request for the current MODE.